The checkout pager adapter imports its base class under the opaque alias `p_2`, so the class header does not say what it extends. Several other pager adapters use the same `p_2` alias. The alias should go, and the adapter should name its real superclass, so readers and IDE navigation see `FragmentPagerAdapter` directly.

At present, CheckoutFragPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias p_2 and extends p_2(fragmentManager). The name gives no hint that the class is a non-state FragmentPagerAdapter. That matters here because the sibling PdpPagerAdapter uses the same alias p_2 for FragmentStatePagerAdapter. So one alias points to two different base classes depending on the file, and that is easy to misread.

The fix is to import FragmentPagerAdapter under its real name and extend it by that name. Behaviour does not change: the constructor call still passes only fragmentManager, and fragList and tabMappings stay as they are. I'm not adding a new alias because the real name is short and has no conflicts. The same cleanup goes into MainPagerAdapter and PdpPagerAdapter, and MainPagerAdapter also has drawable aliases to drop. Other files that use p_2 probably need the same treatment. Since nothing behaves differently, a passing compile and the existing checkout pager behaviour are enough to check.